The home screen still asks the old API for the home info, the fortress state and the lucky rewards under names that no longer match the service interface. The other screens now use the renamed endpoints. Home should load its game list, app configuration and lucky list the same way they do, with request status going where those screens send it, so all screens hit the same backend calls.

Right now onCreate makes three requests through getOldApi(). It fills homeData from getHomeInfo(), fortressStateLiveData from getFortressState(), and nameLive from getLuckyRewards(), and passes each view model's disposables as the last argument. The other screens now use the new names. HomeHeaderView fills homeData from getSkinGames() on HomeDataViewModel. ZeroLuckyRewardActivity fills nameLive from getLuckyList() and passes valueLive. MineFragment takes the fortress list from getAppConfig() and passes signResultLiveData. So home should match them: getSkinGames() for homeData, getAppConfig() for fortressStateLiveData, and getLuckyList() for nameLive. The homeData request keeps disposables, as HomeHeaderView does. The other two send their status into signResultLiveData and valueLive, so failures show up where the rest of the app already looks for them. ViewUtils.request probably takes either kind of last argument, but I should confirm the overloads.

Routing the fortress status into signResultLiveData means any observer on that LiveData, including the numbered ResultObservers here, now sees this request's outcome too. I need to check that this does not trigger sign UI by mistake. I also need to check that the payload types from getAppConfig() and getLuckyList() still fit the HomeObserver cases and the fortress handling. A test should check that each LiveData is fed from the intended endpoint and that status reaches the expected holder.